The food compete appoint dialog refers to its views, layout, string and colors by raw integer resource IDs in its annotations and calls: the bind targets, the layout returned by getLayoutId, the order-summary format string, and the enabled and disabled colors on the add and reduce buttons. These numbers say nothing about what they point to, and they break quietly whenever resources are regenerated or renumbered. I want every resource reference in this dialog to go through the named generated resource constants, with the dialog looking and behaving exactly as it does now. The same cleanup is going on in other dialogs, pops and custom views.

At the moment every @BindView in FoodCompeteAppointDialog takes a literal integer such as 2131297125. getLayoutId returns 2131493171. The goods title is formatted from getString(2131821899), and the add and reduce handlers switch text color between getColor(2131099836) and getColor(2131099802). The dialog works only while those numbers still match the generated R table. That match is fragile: adding or removing any resource can shift the IDs, and then binding fails or the wrong drawable, string or color turns up without any compile error.

The fix is to replace each literal with its symbolic R reference. I need the right name for each number. For the colors, the other classes in this cleanup already use 2131099802 as R.color.cc_main_blue and 2131099836 as R.color.cc_text_disabled. NumberButton, for example, uses them for enabled and disabled text. That matches how they work here: blue when the button can be pressed, disabled grey at the limit. The view IDs follow from the field names and the layout: iv_close, btn_right for tvRight, tv_start, tv_end, tv_pig_title, tv_car_num, tv_price, iv_phone, tv_driver_name, iv_head, tv_bidding_count, tv_add and tv_reduce. The layout is R.layout.dialog_food_compete_appoint and the format string is R.string.food_order_good_all. I still need to check each name against the R table so it resolves to the same value as the number it replaces. This matters most for tvRight, because its ID name differs from the field name.

I considered two other routes: moving to findViewById in code, or view binding. Either would change how the dialog is wired into BindingBaseDialog and go well beyond what is needed. Swapping literals for named constants keeps ButterKnife as it is and leaves no change in behaviour. I will not touch any logic. The add handler still caps appointCount at data.getBiddingCount() and shows the "不能超过信息部上报车数" toast. The reduce handler still clamps at 1 with "最少派1单". Both keep their early returns.

One edge case is whether R is reachable from this file. CameraRectView needs an explicit import of com.obmetro.workbench.R, so I should confirm this dialog's package resolves R the same way, or add the import. Another is the format string: food_order_good_all must still expect five arguments in this order: coal type, packing type, total weight, car length and car type. Otherwise String.format will misrender or throw. It is probably unchanged, but I will look at the string resource.

The same replacement runs across the other dialogs, pops and views in this pass, including PLWarnHandleFailPop, NumberButton, AuthStatusView, CarMaintenanceTypeListDialog and BinderBottomInputDialog. Each one needs the same check that the names match the values and that R is imported. I will keep the names consistent between files, so cc_main_blue and cc_text_disabled mean the same thing everywhere.

To check it, a build must compile every reference. An instrumented or Robolectric test can open the dialog with a MainGrainOrder and check several things: every bound view is non-null, tvPigTitle shows the formatted text, tapping add past the bidding count leaves the count at the maximum and turns tvAdd the disabled color, and tapping reduce at 1 keeps "x1" and turns tvReduce the disabled color.